Several places record pending worldgen writes: block states, queued entities and container loot. Each one repeats the same "get or create the chunk's entry inside the map's atomic update" sequence. The behaviour is correct today, but the reason for doing it that way is not written down anywhere, and the copies can drift. Someone adding a new kind of write could easily fetch the entry and mutate it outside the map. The level tick could then place and drop that entry in between, and the write would be lost. Every write should go through one documented path with unchanged behaviour.

Today `setBlock`, the entity-queueing method and the loot-recording loop each call `waiting(level).compute(key, ...)`. Inside it they create a `Chunk` when the slot is null, mutate one of its collections (`blocks` and `made`, `entities`, or `loot`), and return the chunk. The compute matters because the level tick removes entries once it has placed them. Mutating an entry only while the map holds it for that key keeps a write from landing on a chunk that has just been dropped. Nothing says so, though. The pattern is simply copied three times.

I want a single private static helper that takes the level, the packed chunk key and a `Consumer<Chunk>`. It does the null-to-new-`Chunk` step inside `compute`, hands the chunk to the consumer and returns it. Its doc comment carries the explanation about the tick, and each call site shrinks to the one mutation it actually cares about. I considered letting callers fetch the entry with something like `computeIfAbsent` and then mutate it. That is exactly the race the helper exists to prevent, so the mutation has to run inside the compute callback. A lambda-based helper is the smallest form that keeps that guarantee. It needs a `java.util.function.Consumer` import.

Behaviour must stay identical. In `setBlock`, the `made.remove(pos.asLong())` has to stay inside the consumer next to the `blocks.put`. The thread-local `MADE.get().remove` and the `dirty(level)` call stay outside, as they are now. The early return when `WAITING` has no entry for the level is untouched. In the loot loop, the lambda captures `entry` and `loot` just as the old compute did. The `waiting(level).get(chunkKey)` followed by `made.remove` right after it is not a create-or-write step, so I leave it as it is. It probably still deserves its own look with respect to the same tick interaction.

Since this is a pure refactor, the existing behaviour is what tests should pin down. A `setBlock` on a chunk with no entry creates one holding the state. A second `setBlock` at a position that already has a made block entity clears that entry. Queued entities and recorded loot land under the right chunk key. Ideally a test also interleaves a tick that places a chunk with a concurrent write and checks that the write is never lost.